The macro updater has not kept up with the link index. That index now keys its links by block entry instead of the old handler type, and `resolveBackward` returns the projects that depend on an entry. The updater still passes the old values in, so it no longer lines up with the index API. The updater needs to work again: watcher callbacks should unlink the right entries, and macro rebuilds should find the dependent projects.

The link index is now keyed by `BlockEntry` throughout. `unlinkAll`, `resolveBackward` and the mapping rebuild take a `BlockEntry`, and `resolveBackward` returns `Set<Project>`. In `MacroUpdater`, the watchers `onCacheEntryChanged` and `onSecondaryEntryChanged` still pass `entry.getEntry()` to `unlinkAll`. The rebuild step passes `macroQueued.getModel()` to `rebuildMappings` and `resolveBackward`, and it stores the result as `Set<String>`. I'll switch the watchers to `getSource()` and the rebuild step to `macroQueued.getBlockEntry()`. I'm assuming those accessors yield the same `BlockEntry` that was registered as the link key; I still need to check that.

The collected macro list also needs to become `List<Block<?>>`, which is probably what `DependencyOrder` expects now. `macroKeys` becomes `Set<Project>`. Only `isEmpty()` is used in what follows here, but any later code that treats the keys as strings needs a look. A test should link a macro project, change its source entry, and check that `resolveBackward` no longer returns it. It should also check that a rebuild returns the dependent `Project` objects rather than names.